The main view model no longer builds against the current config and networking code. Both entitlement calls, logged-in and non-logged-in, look up the global entitlement URL through accessors the config model no longer offers. The screens that observe these calls, and the login call, also need to see exact result types rather than whatever the compiler happens to infer. The goal is for the view model to compile again and to take the entitlement URL from the same config entry the login flow already uses. A missing URL should still surface as a reported error, not a crash.

Today both `getGlobalEntitlement` and `getNonLoggedInGlobalEntitlement` reach the URL through `configStore.getConfig()?.getTTCConfigUrls()?.getGlobalEntitlementUrl()`. A null anywhere in that chain throws a `NullPointerException` inside the `try`. The `catch` turns it into an error resource, posts it to `errorResponse` and emits it. The config model now exposes the URL group as the `TTCConfigUrls` property, and the entitlement entry as `wondriumGlobalEntitlementV2`. The login model already reads its entitlement path under the key "wondriumGlobalEntitlementV2", so reading that field probably keeps both flows on the same endpoint. I'll keep the safe-call chain and the `?: throw` so that a missing config or URL still goes through the existing error path. The logged-in call keeps passing `tvPlatform.rawValue`, the user id and the sub access code. The non-logged-in call keeps passing "plus".

The second issue is the type of each `liveData(Dispatchers.IO) { ... }` function. Each builder first emits `TTCNetworkResource.loading(null)`, then either a success wrapping a Retrofit `Response` or an error resource. The inferred element type may not be the precise one observers expect. I'll pin each function with `as LiveData<...>`. That is `TTCNetworkResource<Response<TTCEntitlement>>` for the two entitlement calls and `TTCNetworkResource<Response<String>>` for `postLogin`. To do this I need imports for `LiveData`, `retrofit2.Response` and `TTCEntitlement`.

A declared return type on each function would do the same job, and it is arguably cleaner. The cast keeps the expression-body style these functions already use, and the change stays small. One caveat: generics are erased, so the cast is unchecked at runtime. It only tells the compiler the type. If the service methods ever return something else, the mismatch shows up at the observer, not at the cast. It's worth a look at whether `fetchEntitlement`, `fetchEntitlementByCode` and the login call really return `Response<TTCEntitlement>` and `Response<String>`.

Tests should cover three cases. With a config that has `wondriumGlobalEntitlementV2` set, the first emission is loading. The service is then called with that URL and the right platform value, and the result is emitted as success. With no config, or with the field null, loading is followed by an error resource, and the same error is posted to `errorResponse`. The non-logged-in call should be checked to send "plus" as its code.